Users whose device locale is English with a country, such as en_US, see the non-English names for meta tags, because `MetaTagEntity.getLocalName` returns the English name only for a bare English locale. Any English locale should get the English name when one exists.

Right now `getLocalName` compares `Locale.getDefault()` to `Locale.ENGLISH` as whole objects through `Checks.areEqual`. So en_US, en_GB and every other English-with-country locale fail that check and fall through to `name`, even though `enName` is set. The Javadoc describes this exact-match rule, which is probably what real devices run into most. I want to compare only `getLanguage()` on the two locales. That is the same rule the region, feature score, business request, notification and dispatcher code are moving to, so the whole app decides "English" the same way.

The null/empty fallback for `enName` stays as it is, and so does the result for non-English locales. The Javadoc needs rewriting to say en_US is included. A test should set the default locale to en_US and expect `enName`. It should also check that an empty `enName` still returns `name`, and that a non-English locale still returns `name`.